The web page can ask the app to load any file on the device through the "wddlocalresource:/" prefix, under both the base address and the plain http path, and the app serves whatever absolute path follows it. That protocol exists only so the page can preview media the user is about to upload, which the app first writes as compressed images into its "tmp" cache folder. Paths outside that folder, such as the app's shared preferences, should not be served as local files. Separately, every action call logs its first argument and crashes when an action is called with no arguments.

In remapUri the code turns a request starting with BASE_DIR + "wddlocalresource:/", or httpPath + "wddlocalresource:/", into a file:/// URI by swapping the prefix. It never looks at what follows. A request like "wddlocalresource:/" followed by FILES_DIR + "/../shared_prefs/wdd_generic.xml" resolves to a file inside the app's private storage. The only real use is the compressed upload images, and those live in the "tmp" cache directory.

I plan to compute localBaseUrl once near the top of remapUri, next to staticBaseUrl and apiBaseUrl, as FileUtil.getCacheDir("tmp").getAbsolutePath() plus a separator. Then, in both wddlocalresource branches, I will strip the prefix and test whether the remaining path is under that base. If it is not, I return super.remapUri(uri) so the request goes on as an ordinary request, with no file mapping. That fallback matches what the method does for URLs it does not handle. A plain startsWith on the raw string would be fooled by ".." segments, so the check should probably compare normalized or canonical paths. The trailing separator on the base keeps a sibling folder such as "tmp2" from matching. I will put the check in one helper so both branches behave the same.

The logging line at the top of execute calls args.getString(0), which throws when the array is empty, before any action runs. Switching to optString(0) keeps the log line and lets argument-less calls through. The Login plugin has the same log line and needs the same change. Its execute should also return false for unknown actions instead of reporting success.

The remap test should stop using the old /sdcard examples, since those will now be refused. Instead it should create a real file through FileUtil.createTempFile(".jpg") and expect it to map to "file:///" plus its path, under both the HOST and plain-http forms. It should also use a shared_prefs path reached through ".." from FILES_DIR and expect it to come back unchanged, showing that only the tmp cache folder maps to files.